When a menu item in the server's JSON has no APP_WX_PRICE, or has it as null, the menu parser either fails on that item or records a meaningless WeChat price. Because the Alipay, UnionPay and balance (YE_PRICE) prices fall back to the WeChat price, they go wrong with it. PURCHASE_PRICE already treats a missing or null WeChat price as "0". The WeChat price and every price that falls back to it should behave the same way, so one incomplete item does not break the menu.

Right now PURCHASE_PRICE checks object.isNull("APP_WX_PRICE") and uses "0" when it is true. APP_WX_PRICE itself does not: it calls CommonUtil.formatNumber(object.getString("APP_WX_PRICE")) directly. The same unguarded call appears again inside each fallback branch of APP_ZFB_PRICE, APP_YL_PRICE and YE_PRICE, which are used when their own key is null or exactly "0". If APP_WX_PRICE is absent, getString probably throws. If it is JSON null, getString probably returns something formatNumber cannot turn into a sensible price. Either way the WeChat price and all three fallbacks are affected.

I'll give APP_WX_PRICE the same isNull guard that PURCHASE_PRICE already has. Then the three fallback branches can simply reuse itemModel.APP_WX_PRICE, which is assigned just before them. I prefer this to copying the guard into every branch. It leaves two places that read and format the WeChat price, it stops reading and formatting the same key five times, and the fallbacks can no longer drift from the real WeChat value. The comment's example, "0" with APP_WX_PRICE "12.5" giving formatNumber("12.5"), still holds.

For edge cases: a missing or null WeChat price now gives the literal "0", not a formatted value, in APP_WX_PRICE and in any price that falls back to it. That matches what PURCHASE_PRICE already does. If a key such as APP_ZFB_PRICE is missing entirely, isNull is true and the branch short-circuits before getString, so the fallback covers it. Tests should cover these cases: APP_WX_PRICE missing, and APP_WX_PRICE null, each giving "0" for WeChat and for every fallback price; an Alipay, UnionPay or balance price of "0" or null taking the formatted WeChat price; and a real value in one of those keys still being formatted on its own.